When the auth backend answers with an "email rate limit" error, the app tells users that the e-mail is already registered and suggests logging in. This misleads people who simply hit a rate limit. They should see the generic rate-limit message instead.

The error-translation function in AuthViewModel lowercases the exception message with Locale.ROOT and runs it through a `when` block where the first matching branch wins. Right now the "already registered" branch also matches "email rate limit", so that message produces "Este e-mail já está cadastrado. Tente fazer login." The comment there says this is deliberate. But a rate-limit error means the user tried too often. It says nothing about whether the address exists, so that text is wrong.

The fix is to drop the "email rate limit" condition from that branch and let it fall through to the general "rate limit" branch below, which probably matches because the message contains "rate limit". I'll rewrite the comment to describe the new routing. I could instead add a separate email-specific branch, but the general rate-limit text already fits. I still need to check that no earlier branch catches it first. Tests should pin that an "email rate limit" message maps to the rate-limit text, and that "user already registered" and "user_already_exists" still map to the already-registered text.